MirrorShareTest runs with Robolectric's Conscrypt switched off, a workaround so that the JDK's TLS handles the video host. The test should run under Robolectric's default crypto provider like the other tests, and no longer carry a special-case setting that the rest of the suite lacks.

Right now MirrorShareTest is annotated with ConscryptMode(OFF), and its comment explains why: Conscrypt broke the EC groups needed for TLS to the video host, so the test used the JDK's TLS instead. The test otherwise uses a StubServer and RobolectricTestRunner. Since no other code file changes alongside this one, I am assuming the TLS path the test exercises now works under Conscrypt. That is probably because the video host traffic already goes through the stub server, or the EC group problem no longer shows up. I still need to confirm this by running the test.

The fix is to remove the annotation and its now-unused import, not to leave a blanket override in place that could hide real Conscrypt behaviour. The test needs to pass with the default Conscrypt mode. It must still cover the photo-wall case: a photo posted as a wall item together with its image, and a video posted as a wall item together with its chunks. If the handshake fails, that is the sign the workaround is still needed.